Query handling in the traversal logic breaks on keywords written in lowercase, such as "order by SI_NAME desc", and on keywords like FROM or ORDER BY that appear inside a quoted string literal. Queries that are valid either way should still page and sort correctly.

The test descendingOrderAndWhereClauseWithOr builds a Query whose WHERE clause has one OR and ends with an uppercase "ORDER BY SI_NAME DESC". TraversalLogic.getQueryIndex then has to work out the ordering and the clauses to produce pages in descending name order. Probably the query text is found by matching uppercase keywords, or by a plain search that ignores quoting. If so, a lowercase "order by ... desc" is missed, and a literal such as 'a from b order by c' inside the WHERE clause is taken for the real FROM or ORDER BY. I need to check the parsing code in Query or TraversalLogic to confirm this. The fix should match keywords case-insensitively and skip anything inside single quotes, including doubled quotes used as escapes.

I'm extending the existing test rather than adding a new one. I'm renaming it to mention quoted keywords, adding a second OR whose literal holds "from" and "order by", and lowercasing the trailing clause. The expected page listing stays the same, which pins down that descending order is still honoured and that the quoted text changes nothing.